The voice/video room header view has three problems. It crashes when the room info arrives without a game list. It stops reacting to room events after it is detached and attached again. Its delayed message handler keeps updating the UI while the room activity is finishing. The header should tolerate a missing game list, receive events whenever it is on screen, and do nothing once the activity is closing.

When the song name is set, the spacer visibility check calls `roomInfo.game_name_list.isEmpty()`. If the server omits the list, that call throws. Using `isNullOrEmpty()` treats a missing list like an empty one, so audience members still get the spacer hidden in that case. The handler's guard tests `activity?.isFinishing != null`. That is true whenever an activity exists, even a finishing one, so a delayed message can touch views on a dying screen. Changing it to `== false` passes only when the activity exists and is not finishing. A null helper or activity now also fails the check, which is the outcome I want.

For events, the view probably unregisters from EventBus during detach or cleanup, and I see nothing that registers it again. Registering in `onAttachedToWindow`, guarded by `isRegistered` to avoid a double-registration exception, pairs with that. I still need to confirm that the detach path unregisters and that the constructor doesn't also register in a conflicting way. Tests should cover three things: a null `game_name_list` for an audience member, a handler message sent while the activity is finishing, and a detach followed by re-attach that still delivers events.